Every screen calls the shared title-message-two-button dialog with different argument names, such as setPrimaryButtonClickListener, okAction, cancelFun, onClickPositiveButton or onOkButtonPressed. This makes the code hard to read and keeps the screens on separate copies. We want one dialog with consistent parameter names that every screen uses.

WelcomeScreen shows two popups: the deactivated-account message and the network-unavailable notice. It passes its positive and negative handlers to the dialog as setPrimaryButtonClickListener and setSecondaryButtonClickListener. The other screens each use their own labels for the same slots. The shared DialogBox now declares title, message, positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick, and an onDismiss that defaults to a no-op. WelcomeScreen's call sites have to use those names.

In this file I only rename the two handler arguments. I leave the positional title, message, OK text and empty negative text alone, because they already line up with the new parameter order. onDismiss has a default, so I don't need to add it where it isn't passed. I still need to check that the old local dialog is no longer imported here, or the named arguments won't resolve. The no-internet call seems to pass only a positive handler, and with onNegativeClick having no default that may fail to compile. I need to look at that call. A test should check that pressing OK on each popup clears its LiveData: the Pair is reset to ("", false), and noInternetLiveData is set to false.